The widgets, dashboard widget, reward details, participants and to-do screens cannot get their view models from the Koin gamification module, so opening them fails at runtime. The due-date timers, due-time text, deep links and in-app web downloads used on the widget and level screens also have no provider there. Every one of these screens and helpers should be resolvable through dependency injection, so that the features work without manual wiring.

Right now `gamificationModule` provides only a handful of view models, such as `CommissionStatementViewModel`, `OrderHistoryViewModel` and `CategoryBreakdownViewModel`. Nothing is registered for `WidgetsViewModel`, `DashboardWidgetViewModel`, `RewardDetailsViewModel`, `ParticipantsViewModel` or `TodoViewModel`, or for the helper classes those screens use. When any of these is requested, Koin throws. The fix is to register each one in the same module, keeping the existing style of `viewModel { X(get(), ...) }`. The number of `get()` calls has to match each constructor: seven for WidgetsViewModel, six for DashboardWidgetViewModel, two each for RewardDetailsViewModel and ParticipantsViewModel, and none for TodoViewModel. I still need to check every dependency those `get()` calls resolve and confirm each is bound in some module.

The helpers `DueDateTimerBinder`, `DueTimeFormatter`, `DeepLinkHandler`, `DeepLinkHandler2` and `DownloadController` need an Android context, so I use `androidContext()`. I declare them with `factory` rather than `single`. They probably keep per-screen state such as timers or a web client, and sharing one instance would leak it across screens. `DownloadController` gets a fresh `AppWebViewClient` created inline rather than resolved through Koin, because nothing else needs that client. The two deep-link handlers have unclear, overlapping names, but I register both as they are. The best test is a Koin `checkModules` or verify run over this module, together with the modules that supply the remaining dependencies. That catches a missing binding or a wrong argument count before anyone opens a screen.